The HTTP REST controller has two small cleanliness problems. The customer-profile registration endpoint builds a JSON object from the incoming profile and never uses it, which keeps an otherwise unneeded org.json import alive. The order-update handler also tracks affected rows in a local variable whose name is misspelled ("effected" for "affected"), which makes the logic harder to read. I'd like both tidied up: drop the dead code and unused import, and give the counter a correctly spelled name. Behaviour of both endpoints should stay exactly the same.

In the customer-profile registration handler, the try block first builds a `JSONObject` from `novaCustomerProfileEp`, stores it in `jsObj`, and never reads it again. The real work is the call to `httpUtil.registerCustomerToNovaServerForCustomerProfileEP(novaCustomerProfileEp)` and the success response from `UtilWS.getRequestResponse`. As far as this file goes, `org.json.JSONObject` is imported only for that unused object, so the import goes too.

One subtlety: the `JSONObject` constructor runs inside the try and could throw. If it did, the catch block would handle it before the registration call ever ran. So removing it is not strictly a no-op in every case. Any exception it could raise would be a side effect of reflecting over the bean, though, not a check anyone relies on. The object itself is never used. I'm fine dropping it, but a test that posts a normal profile and expects the success response confirms that path still works.

The second handler updates an order field by field from a request map. Most present fields trigger a repository update, and the return value is stored in `rowseffected`. Afterwards, `rowseffected == 0` chooses between the no-data response and re-reading the order with `findByCustomerProfileIdAndOrderId`. The name is just misspelled. I'll rename it to `rowsAffected` at the declaration, at each assignment (order channel, order date, status, delivery person name, invoice amount, escalation level, invoice number, dispatch date) and at the final comparison. A local rename cannot change behaviour, and since the variable is method-local, nothing outside needs to change.

I notice the counter is overwritten, not accumulated. Only the last update that ran decides whether the request counts as "no data". The `baseRecurringOrderId` update ignores its return value entirely. That is a separate question from this cleanup, and I'm leaving the logic as it is. A rename is the wrong place to change what success means.

I could have done more, such as collapsing the repeated null-check-then-update blocks into a table of field handlers. That would widen the change and risk altering semantics, for example the extra empty-string check on `deliveryInvoiceNumber`, or the date parsing through `dateUtil.getDateFromServerString`. Keeping it to dead-code removal and a rename keeps the review trivial. The import list should then hold nothing unused, and compiling will confirm `JSONObject` isn't referenced anywhere else in the class.

For tests, the registration endpoint should still return `Constants.WS_Success` with `ResponseCodes.SUCCESS` and echo the profile back. The order-update endpoint should still return the no-data response when the last executed update reports zero rows. When an update reports rows, it should re-read and return the order. Pinning both branches guards against a missed occurrence during the rename, although the compiler would flag a leftover reference to the old name anyway.